The prefix commands reply to whoever ran them by first treating the sender as an in-game player. When the sender is not a player (for example the server console), that cast can fail. Then the command errors out instead of saying "El jugador no existe", confirming the prefix change, or reporting missing permissions. Replies should reach any kind of command sender so the commands give clear feedback however they are run.

In both the set-prefix and remove-prefix paths, every reply to the issuer goes through `((Player)sender).sendMessage(...)`. This covers the red "El jugador no existe" notice, the "El prefix de ... a sido cambiado." confirmation, the no-permission notice, and the "Se le ha quitado el prefix a ..." line. `sendMessage` already exists on `CommandSender`, so the cast adds nothing. It only creates a way to fail: if the sender is not a `Player`, the cast throws before the message goes out. The remove-prefix block sits inside `if(sender instanceof Player)`. I still need to check what guards the set-prefix block, but it is probably reachable by a non-player sender.

The fix is to call `sender.sendMessage` directly at each of these reply sites. I could add `instanceof` checks around each reply instead, but that would only duplicate what the interface already handles. I am keeping the one cast that reads `((Player)sender).getDisplayName()` for the "removido por" notice. It needs a player-only method and sits inside the `instanceof Player` branch, so the cast holds there. The messages the target player receives through `player.sendMessage` do not change. The `else` branch that follows may have its own reply calls, and it is worth checking them for the same pattern.

A test should run the set-prefix command from a non-player sender with an unknown name. It should get the red "El jugador no existe" reply and no exception. Running as a player should still produce the same confirmation and permission messages as before.